The Robolectric activity tests each reset the app's static state in their own way, and the copies have drifted. Some reinitialize the memory budget and clear cached models, some reset the feature flags or metric units on setup and others don't, so a test's outcome can depend on which tests ran before it. Every activity test should start from the same fresh-install, lite-edition state.

Today ItemListActivityTest's freshInstall points AppResources.context at the Robolectric application, nulls ResourceCatalog.roomStore, calls initResources, MemoryBudget.initBudget and CatalogItem.clearModels. It never resets FeatureFlags or units on setup and only restores the lite flags in its @After. The other activity tests carry near-identical copies with small gaps. RoomActivityTest resets flags and units but skips the memory budget and model cache. ProjectListActivityTest skips those too and keeps its own private liteFlags helper. So if an earlier test leaves a flag flipped or imperial units set, a test that trusts its own setup can inherit that state.

I'll move the reset into one package-private helper class in com.telrivia.activity. It will have a freshInstall that does the full reset, including lite flags and setUsImperial(false), and a liteFlags method for teardown. I prefer this to a shared base class because the tests already differ in their extra setup. ItemListActivityTest still has to call AppResources.initialize with a built Activity first, and ProjectListActivityTest keeps its 64 MB memoryBudget override after the reset, so the helper has to stay a plain call they can place where needed. Each test's own statics, such as favIndex and binIndex, stay in that test. The real check is that every activity test still passes, run alone or in any order.